The shuffled copy of a question's options, which is handed to AnswerTypeFourView in the answer activities, is held in a local called dataMy. The name says nothing about its contents. Readers of these screens should be able to tell at a glance that it holds the question's options, with no change in behaviour.

In AnswerActivity's type-four branch, the code copies each entry of data[progressNumber].option_data into a fresh ArrayList named dataMy. It shuffles that list and passes it to AnswerTypeFourView.initData along with the question bean. The nearby comment explains why a copy is made: the question's option_data keeps its order while the view gets a random one. The name dataMy hides that purpose. I'm renaming it to options, which matches what it holds. I'm keeping the copy-then-shuffle approach as it is, and I'm not switching to shuffling option_data in place, because the existing comments rely on data keeping its order.

The same local appears in the type-four branches of AnswerTwoActivity, AnswerFourActivity, AnswerThreeActivity and AnswerThreeActivity2. That includes the dataRight paths, and in AnswerThreeActivity the element type is ImageOptionBean. I'll rename it in all of those places so they stay consistent. Each use is inside its own branch, so a plain rename shouldn't clash with other names there. Behaviour shouldn't change; a quick check that option_data keeps its order after initData is enough.